The VIP purchase screen has two problems. If I pick WeChat and the goods row redraws for any reason, the price cards stop showing the WeChat prices, even though WeChat still looks selected. Also, when the backend offers no goods at all, the screen is not handled properly: it should show no pay bar, and tapping "go pay" in the back-press retention dialog should only show the "failed to initiate payment" toast instead of trying to pay with nothing.

When the goods binder in `VipActivity` binds its holder, it builds a fresh `GoodsAdapter` from `data.goodsList`. Nothing passes in the pay type the user has already chosen. So any rebind, for example a `notifyDataSetChanged` on the main list, produces cards that render as if the default method were active. The strip itself stays on WeChat, so the two disagree. The fix is to hand the activity's current `payType` to the new adapter right after creating it, through its `setPayType`, which I still need to check has the signature I expect. This is simpler than trying to keep one adapter instance alive across rebinds. A test should select WeChat, force the rebind, and then assert that the WeChat check is still selected and that the first card reads ￥18.0.

For an empty catalogue, the binder only returns early when `goodsList` is null, so an empty list goes on to set up the title and adapter. I'll treat empty the same as null. After that, `getSelectGoods()` can probably return null, and both `updatePriceText` and the retention dialog's confirm handler would then dereference it. `updatePriceText` should return early in that case. The retention handler should require a selected goods before it calls `startPay`, so it falls through to what is probably the failure-toast branch. A test should clear the backend goods, check that `bottom_view` is GONE, press back, confirm the dialog, and assert that the last toast is `failed_to_initiate_payment_please_repay`.